Screens built on the shared base activity have no common way to reach their toolbar or app bar. Each subclass or helper has to look these views up on its own. A shared accessor on the base activity would let screens adjust titles, menus or elevation consistently, and screens whose layouts lack these views must still work.

BaseActivity already centralizes behaviour shared by screens. For example, handleAppFeatureUpdate rebuilds the options menu when feature settings change. It offers nothing for the toolbar or app bar, so any code that needs them probably repeats findViewById with R.id.toolbar or R.id.app_bar at each call site. I want two small public getters on the base class, one returning the androidx Toolbar and one returning the Material AppBarLayout. They should look the views up by those ids and return null when the layout has no such view. Doing the lookup on each call, instead of caching a field in onCreate, avoids stale references after setContentView is called again. It also means subclasses that never inflate a toolbar need no special handling.

I still need to look for existing per-screen lookups and switch them to the new getters. Callers must null-check the result. A test should check that each getter returns the inflated view when the layout has it and null when it does not.